The hash helper class is imported from different packages in different files, and the same helpers go by different names, some of them cryptic. Model classes should all point at one shared HashCodes class and call it by readable, consistent method names, so their hashCode code is easy to follow.

BankOption imports HashCodes from a package called hashing, and it calls a string-mixing helper named mixString. Other models import HashCodes from other packages: the theme code uses app.hashing, and PaymentApiModel, InputData and InstallmentOption call cryptic names, h for the object or string mix and e for the int mix. Having one helper with several homes and several names is the real problem. I'm settling on b0.HashCodes as the single class, with mix, mixInt and mixBoolean as its names. BankOption keeps mixInt and mixBoolean and only switches mixString to mix. I'm not adding aliases for the old names, because they would keep the inconsistency alive.

The hashCode logic stays exactly the same. It still folds name, vPosId, vPosApiName and isPaymentSetsDefaultPos in the same order with multiplier 31, then adds installments.hashCode(). That means equal options still get equal hashes. A test should check that two equal BankOptions, including ones with a null vPosApiName, hash identically. If the old values are recorded anywhere, it should also check that the results match them. I still need to look at the remaining callers and check that none of them still import the old packages.